Several methods take single-letter parameter names, such as `p` for a page number and `c` for a context. At the call site it is unclear what the value means, which slows down anyone reading the pagination code. The parameters should get descriptive names, and behaviour should stay exactly the same.

In StockSignListView3, `refreshList` and `appendList` both take a `SimpleListBean3<OrderDetailInfoExp>`, an int `p` and an int `total`, and they assign `p` to `pageIndex`. Reading that line, `p` could be a page, a position or a count. The javadoc says these methods handle page 1 and the follow-up pages, so the value is clearly a page number. I'm renaming it to `page` so the assignment reads naturally. I'm not reusing `pageIndex` as the name, because shadowing the field would be confusing. I'm also leaving `total` alone, since it is already clear.

This is a local rename inside each method. Callers pass the argument by position, so nothing else in the file has to change. The same cleanup is going on elsewhere: ProvinceAdapter's `p` becomes `position`, including the doc comment that mentions it, and ComplaintsUtils' `c` becomes `context` along with its @param tag. No behaviour changes, so there is nothing new to test. Compiling the project and running the existing list paging flows is enough.